The activity builds its intents from hand-typed strings: the "purchase" launch action, the service-data and interface-data actions, and the "extra.string" key. The service that receives these intents checks its own action name and reads the payload itself, so nothing keeps the two sides in agreement. Another build of this activity already uses a different action prefix for the same messages. A typo or a rename on either side would make the service or a receiver quietly ignore the message. Every sender and reader should use one shared definition of these names.

Right now this activity decides whether a launch is a purchase by comparing the action with the literal "purchase". It sends interface messages to DataService with the literal "com.cyderix.interface.data" and broadcasts service messages on "com.cyderix.service.data". Each one carries its JSON string under "extra.string". DataService only handles an intent when `ACTION_MOTORDATA_INTERFACE_DATA.equals(action)`. So the activity works only if its hand-typed string happens to match that constant's value, and the service reads the payload with its own copy of "extra.string". The other MotordataELM uses "com.motordatahybrid.*" strings for the same flows. That shows how easily these names drift apart.

DataService is the consumer, and it already owns the interface action constant, so it is the natural place for the rest. I will reference `DataService.ACTION_PURCHASE`, `ACTION_MOTORDATA_SERVICE_DATA`, `ACTION_MOTORDATA_INTERFACE_DATA` and `EXTRA_STRING` from every sender. DataService itself will read with `EXTRA_STRING`. A separate constants holder would also work, but it adds a file without adding clarity. Fixing only the literals would leave the same trap for the next rename. CoreReceiver and the other activity variant get the same treatment, so all senders share one definition.

Some things still need a look. Whatever fires the "purchase" launch, probably a notification or a launcher entry, must use the same value as `ACTION_PURCHASE`. Any manifest filters or dynamically registered receivers for the service-data broadcast must match `ACTION_MOTORDATA_SERVICE_DATA`. The broadcast in getUserConfirmation and the purchase broadcast are implicit, so a receiver still listening on an old literal would stop getting them. I also need to confirm what value the constants hold, because one of the two activity variants will end up with a different action string on the wire than before. The null-extra path stays as it is: if building the JSON fails, Str is still null and the intent is still sent.

A test should build each outgoing intent and check that its action equals the matching DataService constant. It should also check that the payload is retrievable with `EXTRA_STRING`. A second check should send an interface-data intent into DataService and confirm it takes the handling branch and reads the payload correctly.